The providers dialog builds each account row with code that is harder to read than it needs to be. The loop variable for an account has a terse two-letter name, there is a separate local for the bullet margin that is only a copy of the normal indent, and the title colour is written as a raw hex literal. I want this cleaned up so the row-building code reads clearly to the next person who touches it. The dialog must look and behave exactly as it does now: same margins, same white bold titles, same icons, same click handling.

The dialog loops over the account entries and builds one TableRow per account. Each row has a bullet ImageView whose image depends on mDef, a title TextView filled from mTitle, a click listener built from mId through IndexClickListener, and an incoming-call icon that depends on mIncomingDisabled. The loop variable is called ld, which says nothing about what it holds. There is also an indentLogo local that is just set to indent and is used only once, as the bullet's left margin. The title colour is set with the literal 0xffffffff. None of this is a bug, but each one makes a reader stop and work out something trivial.

I'll rename ld to account everywhere it appears inside the loop. That covers the mDef check, the title text, the mId passed to IndexClickListener, and the mIncomingDisabled check. The listener's onClick reads the id back as mId from the listener itself, not from the loop variable, so the rename does not touch that capture. I'll drop indentLogo and use indent directly for bulletParams.leftMargin; because the two were always equal, the margin keeps its value. For the title colour I'll use Color.WHITE, which means adding the android.graphics.Color import. Its value is the same opaque white as the literal. I could also swap the hex values of color1 and color2 for Color calls, but those are translucent custom colours with no named constant, so they stay as they are.

The risks are small. I need the rename to be complete, so that no ld reference is left to break the compile, and I need to avoid shadowing anything else in the method called account. It is probably worth checking that the enclosing method has no other use of that name. indentLogo is declared final and used only for the bullet margin, so removing it affects nothing else. Nothing outside this file should need to change.

Since this is behaviour-preserving, a test would pin down the same things before and after. The bullet's left margin should equal 10 dp in pixels. Title text colour should be opaque white, bold, at the scaled font size. The default account should get the grayout bullet. Incoming-disabled accounts should get the empty icon. Clicking a row should pass that row's account id. A quick manual look at the dialog with two or more accounts, including a default one, would also confirm that the rows still alternate colours.